The composable in ScreensKt that renders a line of text with an icon and optional top padding is called SectionHeader, but that name misdescribes how it is used. It should be named as an informational text element, so that call sites read correctly and the name matches its real role.

ScreensKt has a public static SectionHeader(text, icon, topPadding, composer, changed, defaults). It checks that text is non-null and starts a composer group. One call site in the file passes model.a and the icon model.b, with topPadding 0.0F and defaults 4, ahead of a spacer and a title row. Because of that position, it reads more like a short info line above the title than a section header. I plan to rename the function to InfoText. I am not wrapping it or keeping a deprecated alias, because a second name for one composable only adds confusion. Nothing inside the body, the parameter list or the composer key changes.

Because the method is public, I need to search the project for any other callers of SectionHeader and update them in the same change. Related files are also renaming things in this pass: ShowMenuBar becomes ViewMenu and MenuBarColors becomes EdgeMenuLayout, as HomeCallbacks shows. The code has no reflection-based lookup of the name that I know of, but I should confirm that. A test only needs to check that the screen builds and still renders the text with its icon exactly as it did before.